The level-object tests never check that the object in the second stage actually blocks the character when he walks into it, or that jumping gets him past it. That blocking behaviour should be pinned down, and the goal test should still reach the goal despite it.

The tests reach the second stage with walkTo(46, 0), which leaves currentLayout at 1 while the right key is still held, since the goal test releases RIGHT later. No test checks what happens when the character meets the object there. I want a new test that holds right for 60 ticks and expects getTileX() to stop at 2, so he is halted in front of it rather than walking through. It then presses UP and waits up to 30 ticks for tile X to become 4, which shows the jump carries him past.

The goal test walks right and waits up to 80 ticks for pickupCount to reach 1. With the character blocked at tile 2, he probably never gets there. Instead of scripting a jump in that test, I move him with h.place(4, 4) to just beyond the object, so it keeps testing the goal and stage change, not the obstacle.